The view binding classes look up their views through `Utils.c`, a name that says nothing about what the call does. Readers of `WebViewActivity_ViewBinding` and its sibling binding classes have to guess that it finds a required view and casts it. These calls should read as a clear, descriptive butterknife helper.

Right now the `WebViewActivity_ViewBinding` constructor fills `mCommonHeaderView` from `R.id.tool_bar` and `mWebView` from `R.id.web_view`. Both go through `Utils.c`, passing the view, the id, a "field '...'" description and the target class (`CommonHeaderView`, `WebViewCompat`). That argument shape matches butterknife's `findRequiredViewAsType`. I'm calling that name directly instead of adding a local alias or wrapper. It keeps the binding classes in line with the library's naming and makes each call say what it does. The ids, description strings and target classes stay exactly the same, so the behaviour should not change.

The same rename has to go into every other `_ViewBinding` class. That includes Settings, ShortVideoClean, Animation, About, ChatClean, WifiAntiRubNet, NetOptimize and the rest. In About there is one call whose result is thrown away, and it should be renamed too. I still need to check that `Utils.findRequiredViewAsType` exists with this signature in the butterknife version the project uses. A test should confirm that each field is bound to its view and that a missing required id still fails the same way as before.